The shared preferences repository exposes the one-time device id and the app install time as getter functions. They should be read-only Kotlin properties, `oneTimeDeviceId` and `appInstallTime`. Their behaviour must not change, because sign-in and analytics send these values.

Today `getAppInstallTime()` reads a stored long and treats 0 as unset. On the first call it stores the current time without sending a change event, and it returns that time even if the write later fails. `getOneTimeDeviceId()` treats an empty stored id as missing, generates a new one, and uppercases it with Locale.US. I want each function to become a `val` with a custom `get()` that keeps the same body. I'm not using a backing field or `by lazy`, because those would cache the value per instance. The current code reads the store on every access, and I want to keep that.

The interface declaration has to become `val` too. Every caller must switch from the call to the property: the guest login credential, the two analytics attribute maps in the application class, and the logger's growthBook identify. Other implementations or fakes of the interface probably need the same update, and I still need to check for them.

A test should create a repository over a real DataStore file and read both values. It should then wait for the background writes to finish and check three things. The id is uppercase and 36 characters long, the install time is nonzero, and a second repository on the same store returns identical values.